When a terminal's head photo is picked and cropped, but the photo file under the app's file path can't be opened for writing, the app doesn't tell the user properly. It should show the same "没有存储卡，无法保存头像" message already used when storage is missing, and not save the photo, rather than failing quietly or crashing.

The photo screen crops the image, receives the bitmap in the "data" extra, and writes it to Configs.FILE_PATH plus the terminal id plus ".jpg". Today it checks the external storage state before starting: with MEDIA_REMOVED, tapping change_head_btn already shows "没有存储卡，无法保存头像". The write itself probably assumes the file can always be opened. If opening fails, the error likely escapes or is swallowed, and the photo may still be treated as saved. I want that failure handled where the file is opened. The user should see the existing no-card toast, and the save should stop there. Checking the storage state up front is not enough, because storage can be mounted while the target is still unwritable.

The test turns the saved photo file into a directory of the same name, which forces a write failure while storage stays mounted. It then runs the album pick and the crop with a 150×150 bitmap and asserts the toast text. Afterwards it removes the directory so the later MEDIA_REMOVED check still runs as before.